The phone-number repository no longer fits the rest of the app. It implements an old domain interface and returns the old result type, while the use cases and the report delegate now expect the shared repository contract and its Success/Failure result. It also calls DAO methods and entity fields by names that have since changed. Its constructor takes UI classes it never uses. Separately, comment text still shows literal "<br />" tags instead of line breaks. The repository should compile against the current contracts with the same storage and error behaviour, and comments should display as readable multi-line text.

Today PhoneNumberRepositoryImpl implements domain.PhoneNumberRepository and returns DataResult from both fetch methods. It logs through logging.Logger and reads Room through getPhoneNumber, the phoneNumbers property, insertPhoneNumbers and upsertPhoneNumbers. It takes a UiStyle and a PlatformHost in its constructor but never uses either. The code around it has moved on. The other use cases now return Outcome with Success and Failure, and the offline-database ones log with Timber.e. PhoneNumberRepositoryDelegate now depends on app.repository.PhoneNumberRepository, and that interface has to be created. Until the implementation matches it, the data layer doesn't line up. The delegate was also calling getPhoneNumber, which returns a Flow, where a result was expected. I am pointing it at fetchPhoneNumberAndComments so it returns an Outcome.

My plan is to change the existing class to match these contracts and leave its behaviour alone. I could wrap the old implementation behind an adapter that converts DataResult to Outcome. That would keep two result types and two interfaces alive, and the use cases have already dropped the old type. Converting in place is simpler. Error becomes Failure, and Logger.error becomes Timber.e. The DAO calls take their current names: observeByCountryAndNumber, observeAll(), insertIgnoreAll and upsert. The entities take their renamed fields: nationalNumber on PhoneNumberEntity, and numberNationalUri plus localeLanguage on NumberRequestEntity. preferences.isEnabled is now a property, not a function. I am removing the unused uiStyle and platformHost parameters. That means whatever constructs this class, probably a DI module, needs its arguments updated. I still need to check that.

The "<br />" problem is plain. In fetchPhoneNumberAndComments the replace call swaps "<br />" for "<br />", so it does nothing and the markup ends up in CommentEntity.commentText. Replacing it with "\n" gives the intended line breaks. Only that exact tag is matched. Variants such as "<br>" or "<br/>" will still pass through. I am leaving them alone because I have no sign that the server sends them.

Several behaviours have to stay exactly as they are. When the preference is off, neither fetch method calls the API. Each stores a blank PhoneNumberEntity with insert-ignore and returns Success with that blank number. On any throwable, the blank number is inserted first and the error is logged after it, as the comment says. Then the mapped error is returned as Failure. Because the insert uses ignore semantics, a failed refresh should not overwrite a row that already exists. That depends on insertIgnoreAll really ignoring conflicts, which I should confirm in the DAO. getPhoneNumber still filters out nulls, so it emits nothing until the row exists. getPhoneNumberNullable still emits null for absence. phoneNumbers still builds a new flow on every read.

The interface contract has to agree with the implementation. The interface I'm writing says getPhoneNumber emits once the number is stored and again on each change. That fits the null filter. It also says fetchPhoneNumberWithoutComments does not store comments, which fits, since that path only upserts the number.

Tests should cover the following. A response comment containing "<br />" is stored with "\n" in its place. With the preference off, no API call is made, a blank entity with the given isoCountry and nationalNumber is inserted, and Success is returned. When the API throws, insertIgnoreAll runs with the blank entity and the result is Failure carrying errorDelegate's mapping. For the delegate, submitReport should forward its arguments unchanged to fetchPhoneNumberAndComments and pass that result straight back.